In the history repository, each method that reads the stored login data puts the login name into a local called `customerName`, then passes it on as `loginName`. The name suggests a customer's display name, which it is not, and sits oddly next to `customerId`. A comment in the bet-history pager also says the login name "is sent as userId", which does not match the parameter it is passed to. I want the naming and comments in this file to say plainly what the value is, with no change in behaviour, so readers stop misreading which identity goes into these requests.

Four methods in `HistoryRepositoryImpl` work the same way: the bet-history pager, the transaction pager, `getBillDetail` and `getPlatforms`. Each calls `localSource.retrieveLoginData()` twice. It takes `customerId` from one call and `loginName` from the other, falling back to an empty string if there is no login data. It then sets the token on `uploadHeaderInterceptor` and builds a request or paging source. The login name is held in a local called `customerName` every time, and every consumer takes it as `loginName`: the `BetHistoryPagingSource` and `TransactionPagingSource` constructors, the bill-detail request, and `PlatformsRequest`. The mismatch is only a naming problem, but it makes a reader wonder whether some other field was meant. The debug line in `getBillDetail` also interpolates `customerName`, so the log looks like it prints a display name.

The fix is to rename the local to `loginName` in all four methods. That matches the property it is read from and the parameter it goes into. The named arguments then read as `loginName = loginName`, which is plain. I also drop the sentence in the pager comment claiming the login name is sent as userId. The paging source receives it as `loginName`, and I can't vouch for how that source maps it onto the wire. A wrong comment is worse than none. Any real mapping belongs next to the code that builds the request. The rest of that comment, about Paging calling the factory again after invalidation and reusing the captured id and name, stays.

I am deliberately not doing more. Folding the two `retrieveLoginData()` calls into one, or pulling the repeated setup into a helper, would be a behavioural or structural change. It belongs in its own step. The rename covers every use in each method, including the interpolation in the `Log.d` call, so nothing still refers to the old name. It is local to each function, so no other file should need touching. A quick project-wide search for `customerName` is still worth doing to confirm none of these sources expose a parameter by that name.

Behaviour is identical, so existing tests should pass unchanged. A useful test would pin down that the stored `loginName`, not some other field, reaches the request's `loginName` for `getPlatforms` and `getBillDetail`. It should also check that the empty-string fallback applies when no login data is stored.